The search screen is broken in two ways when the activity returns to the foreground on its second page. The page code used for tracking is never updated for that page, so the wrong code gets reported. Also, after the activity is recreated, the fragment fields can be null or stale, and refreshing the popular list can crash. Both should work reliably.

In onResume, when the pager's current item is 0 we set mCurPageCode to "P008". The else branch only calls mOverscrollViewPager.getCurrentItem() and throws the result away, so the second page keeps whatever code was there before. It should set "P127". The other problem is that mSearchPopularFragment and mSearchLatelySearchWordFragment are only assigned in ViewPagerAdapter.getItem. When the fragment manager restores fragments after the activity is recreated, getItem is not called again, so the fields stay null. Later, mSearchPopularFragment.reFreshData() then fails.

I would rather not look fragments up by tag, because that depends on how the adapter builds its tags. Instead I'll override instantiateItem and take the fragment that super returns, whether it is new or restored. I assign it by position, 0 for the popular fragment and 1 for the recent-words fragment. The comment beside the refresh call needs to mention instantiateItem too. A test should recreate the activity, for example through a configuration change, then trigger the refresh path and confirm there is no crash. A second test should resume on page 1 and check that the page code is "P127".